The getResourceSize method in ZipThemeSource uses meaningless names such as paramInt, i, localEnumeration, localZipEntry and str. This makes the size-summing logic hard to follow. Rename them to descriptive names so the method reads clearly, with no change in behaviour.

Today getResourceSize takes an int and walks the zip's entries when zip is non-null. It skips any entry whose size is zero or negative, or whose name fails isIncluded for the given int. It adds the size of every remaining entry into an int accumulator and returns it, or 0 when there is no zip. The logic is fine, but the names hide intent. The parameter is clearly a flags value handed to isIncluded, and the accumulator is a running byte size.

I only rename things: flags, size, entries, entry, name. I leave the control flow alone, including the continue, the (int) cast on each addition, and the raw Enumeration. Generifying or switching to a stream would be a separate, behaviour-adjacent change. Overflow on very large archives stays exactly as it is. The parameter name is local, so callers and overrides need no changes. The existing behaviour for sums over included entries and for a null zip should still hold.